BitmapResizer loads the image through Glide using internal members with unclear short names, such as l_2, j_2, the fields s and t, and methods A, e and z. This does not build against the public Glide library and cannot be maintained. The same load behaviour is wanted through Glide's normal API.

Right now, when the image needs resizing, the code gets a request manager through Glide's singleton. It builds a bitmap request builder by hand from the manager's fields s and t and a static option C, and applies A with the url and e with R0.k_2.b, which is probably a disk cache strategy. It then calls z with a BitmapTarget that holds the resized width and height and an ApiKeyCallback wrapping the size filter. None of these names exist in the public Glide API, so I am replacing them with Glide.with(context), asBitmap(), load(url), diskCacheStrategy and into(target). I am mapping R0.k_2.b to DiskCacheStrategy.ALL. That mapping is an inference and still needs checking against which constant it really was. Likewise, the static option C is probably the bitmap decode option that asBitmap applies, which is also an assumption.

The else branch, which hands back the original resource, stays as it is. The callback chain, BitmapSizeFilter inside ApiKeyCallback kind 9, also stays, and only the target receives it. BitmapTarget has to be a public Glide target type for into() to accept it, so that class probably needs a look too. A test should load a url larger than maxBytes and check that the callback receives a bitmap at the requested resized dimensions.